Opening the end-task screen can crash if the reasons picker is filled before the task's operations configuration has finished loading, because that configuration is set asynchronously. Until it is ready, asking for the reasons should return an empty list instead of crashing.

In the load block, `mOperationsConfig` is assigned last and asynchronously, after the task, notes and other-reason values are posted. The comment there warns that both `getReasons` and `onReasonPicked` throw if called before the assignment. `getReasons` reads `mOperationsConfig.nextBestHeadingStatus` or the not-completed reasons directly. So if the UI asks for reasons early, for example because an observer reacts to the posted `_obsTask`, reading the uninitialized lateinit property throws.

I'll check `::mOperationsConfig.isInitialized` first and return `emptyList<DataPickerData>()` when it isn't set. That matches the existing behaviour of giving an empty picker when a list is missing. Making the property nullable would be more invasive. `onReasonPicked` still throws and stays that way, so the comment should mention only that method, while the null-operation note stays. A test should call `getReasons` before the config loads and expect an empty list, then call it after loading and expect the mapped entries for both the completed and not-completed cases.